When the TV ad overlay moves to a new ad, the ad view is not rebuilt. The IMA container made for the first ad stays alive and keeps that ad's video URL, skip delay and completion callback. The next ad therefore does not load or play properly. Each ad in the sequence should get a fresh player, and the old one should be properly abandoned when the ad changes.

The overlay draws an AndroidView whose factory builds an ImaAdContainer from videoUrl, ad.skipAfterSec, a fireComplete callback and muted, and stores it in containerRef. AndroidView runs its factory only once per composition slot. When videoUrl, ad or adIndex change on recomposition, the same view instance stays, so it keeps the old URL and skip time. onRelease with abandonIfNeeded also never fires, because the view never leaves composition. The existing comment already expects the container to be abandoned "when the ad keys change", so the code does not match its stated intent.

I plan to wrap the AndroidView in key(videoUrl, ad.id, adIndex). A change in any of those values then disposes the old node, which triggers onRelease, and runs the factory again with the current values. Using the update lambda to push new values into the existing container would be the other route, but the container probably is not built to reload a new ad in place. A clean teardown is simpler. I leave muted out of the key because toggling mute should not restart the ad. adIndex matters so that a repeated ad with the same id and URL still remounts. A test should check that moving to the next ad calls abandonIfNeeded on the old container, that a new container is created with the new URL, and that containerRef points to the new one.